The ad event listener's load callback is typed with a project-local action interface and unit value. Callers now build their finish and navigation callbacks as standard Kotlin Function0<Unit> lambdas, so the listener should take and hold that standard function type to match them.

AdEventListener takes an AdLoader.AdState slot and a loadCallback typed as Action<UnitValue> from the fn and lang packages. It stores both in public final fields. The activities that hand it a callback, such as the server-list finish action and the start screen's result action, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE. With the old parameter type they would no longer fit. I am keeping the listener's behaviour the same and changing only the constructor parameter, the field type, and the imports, to Function0 and kotlin.Unit.

I considered wrapping the Function0 in an adapter to Action so the listener could stay as it is. That would keep two parallel callback abstractions for no benefit, so I prefer the direct type. The places that invoke loadCallback also need a look: if they call a method by the old interface's name, they must call invoke() instead. Other code that reads the field, probably in AdLoader, needs checking too. A test should pass a Function0 into the listener, fire the dismiss or failure path, and confirm the callback runs exactly once.